The activity that forwards theme widget requests keeps the nested "extras" bundle from its launching intent in a property whose name is just a numbered variant of "extras". It is hard to tell apart from the intent's own extras, which the same class also logs, and readers have to trace it back to learn what it holds. The property should get a name that says it is the request payload passed on to the widget provider, with no change in behaviour. Nearby code in the same module has similar placeholder names that should be cleaned up the same way.

Today the activity declares `extras2` as a lazy property that reads `intent?.getBundleExtra("extras")`. It is used everywhere. `dispatchWidgetRequest` reads thirteen fields from it, such as requestId, title, product_name, res_id and stat_map, each wrapped in runCatching with a fallback. The onCreate log prints it next to `this.intent.extras`. The worker thread reads the session and the file URIs from it, then writes back into it: the session string, the resolved `widgetResFileUri` and `widgetDataFileUri` paths, and `primary_cards`. Finally it is handed as the extras argument to `ContentProviderClient.call` on the ThemeWidgetProvider authority, in three places.

The trouble is only the name. In the log line, `this.intent.extras` and `extras2` sit side by side, and nothing tells a reader that the second is a nested bundle rather than some other copy of the first. Since this bundle is the thing actually sent to the provider, its name should say that. I'm going with `requestExtras`. It ties the bundle to the widget request the activity relays, and it still reads naturally at the `call(method, arg, ...)` sites.

I'm not naming it plain `extras`. That would sit right beside the activity's `intent.extras` and make the log line worse, not better. I'm also not replacing the property with repeated `intent?.getBundleExtra("extras")` calls. The worker thread changes the bundle and then passes it to the provider, so the code depends on every access reaching the same instance. The lazy property makes that plain. Repeated lookups would probably return the same object too, but I'd rather not lean on that. So the property keeps its lazy initializer and its nullable type, and only the identifier changes.

Since this is a pure rename, the things to watch are small. Every `?.` safe call has to stay as it is, because the bundle is null whenever the intent has no nested "extras". The default values in each runCatching/getOrDefault pair must not move. The order of remove-then-put for the file paths and primary_cards has to stay the same, so the provider sees the rewritten values. The comment above the reads in `dispatchWidgetRequest` names the property, so it has to be updated along with the code. The `it.call(...)` lambdas inside `use` must keep passing the property and not the intent extras.

The same cleanup goes through the neighbouring files, touching names only. In ThemeWidgetProvider, the `call_arg` parameters of recoverWidgets, defaultStyle, applyStyle and onAddCardResult become `extras`. There that name is fine, because it is the bundle the provider receives. The `it1` lambda parameter in AppWidgetPinnedReceiver becomes `data`. `list1` and `list2` in MultiplePhotoLauncher become `imageUris` and `originUris`, matching the first and second halves of the pair they are built from. None of these change types, keys or defaults.

A test should fix the observable contract, not the name. Given an intent whose nested "extras" carries a content URI under `widgetResFileUri` and no session, the provider's `call` should receive that same bundle. In it, `widgetResFileUri` should be replaced by the saved file path, `widget.task.session` should be set to the generated id, and `primary_cards` should be rewritten. With no nested bundle at all, the dispatch should still fall back to its defaults without throwing. Those checks should give the same results before and after the rename.